Null-parameter checks are spread across several helper classes named Preconditions, in different packages and with different method names. The AreasOfLife serializer and the related data classes should all use the standard Kotlin runtime check. That way there is one consistent way to reject null arguments.

Right now AreasOfLifeSerializer.serialize casts its argument to AreasOfLife. It then calls Preconditions.requireParameter from app.checks with the name "value", before it opens any structure on the encoder. Other classes do the same job through differently named helpers: requireParameter, checkNotNullParameter and checkParameterNotNull, imported from app.checks, intrinsics, lang and app.lang.internal. Having several near-identical guards under one name is confusing. It also makes it unclear which one defines behaviour. I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the app.checks import. The alternative would be to merge everything into one of the existing Preconditions classes, but that still leaves a project-specific copy of something the Kotlin runtime already provides.

The order must not change. The check stays first, so a null still fails before beginStructure is called, as the comment says, and the parameter name stays "value". The same swap is needed in Horoscope, MonthImage, FestivalEntity, OnRefresh, OnTypeChange and the lambda classes, including their areEqual calls. Whether each Preconditions class can then be deleted still needs a look. A test should check that serialize with null throws and names "value", and that encoder.beginStructure is never reached.